The custom-service component can ask the app to open the help center or to follow a link, but the app never answers those requests. As a result, tapping help or a support link does nothing. The help center page should open from the backend's help path, and other links should open too. Both should go through the app's usual action handling.

At startup AppInitHelper wires the points-center listener so that its links go to NdActionUtil.execute under the "PointsCenter" tag. CDCustomService has a listener slot too, onCustomServiceListener, but nothing sets it. Because it stays null, both openHelpView and onLinkClick have nowhere to go. The fix is to set an OnCustomServiceListener next to the points-center one and keep the same pattern. openHelpView runs the action for CDConstants.BASE_URL plus "web/help", which is the help path the backend serves. onLinkClick passes its url straight through. Both calls use the "CustomService" tag. I am not building a separate intent here, because NdActionUtil already decides how a URL opens. Going through it keeps routing in one place, and the web view screen probably adds its query parameters there.

The listener is a plain singleton field, so it needs to be set during app init, before any custom-service screen can call it. A Robolectric test should call onCustomServiceListener!!.openHelpView() from the application context. It should then check that the started activity is the web view, and that it loads a URL beginning with the help URL. That URL should carry the uniqueAppId and langId parameters.